Three things go wrong around saving and exchanging map data. If I finish a track and close the name dialog before the on-screen keyboard has come up, the track is never saved. A mark or track whose title or description contains "&" or "<" is written to KML or GPX as is, producing a file that may fail to load again. And KML from other apps, which often puts coordinates on their own indented line, imports incorrectly. Tracks should always be kept, exported names should round-trip intact, and such KML should import cleanly.

The name dialog's dismiss listener only acts when keyboardExpandStatus is 1, and then just hides the keyboard on et1. The track is probably saved later by the global layout listener on relativeLayout_map, which notices the keyboard closing once the status has reached 1. If the user cancels before the keyboard ever opens, the status never gets there. The listener has nothing to react to, and the track is dropped.

Rather than copy the save logic into the dismiss handler, I will reuse the existing path. When the status is not 1 but trackKeyboardOpen is set, meaning a track dialog was expecting the keyboard, I set keyboardExpandStatus to 1 myself. Then I call dispatchOnGlobalLayout on that view's ViewTreeObserver, so the same listener runs right away and saves the track. I still need to confirm the listener treats a hidden keyboard at status 1 as "closed, now save" and reads the name from et1. I also need to check that the trackKeyboardOpen guard stops this from firing for other dialogs.

On export, the KML builder and the GPX writer join title and description into the markup by plain string concatenation. The existing comments even warn that names are not escaped and that a "<" or "&" can break loading. I will run name and description through TextUtils.htmlEncode in both KML Placemark branches (marker and track) and in the GPX wpt and trk elements. The pull parser decodes entities on read, so "Pike & perch" should come back unchanged without any change to the import side. The comments get rewritten to say the values are escaped. The specialIcon and specialParameters fields keep their current handling.

On KML import, the closing Placemark handler splits coordinates on a single space and treats fewer than two pieces as a marker. A coordinates block with a leading newline and indentation yields extra whitespace pieces. A single marker then counts as a track, and latLng, taken from the raw coordinates string, carries whitespace into the numbers. I will trim first, split on runs of whitespace, and take latLng from the first token rather than the whole string. An empty coordinates string still gives one empty token after trim and split, so it still goes to the marker branch as it did before. Tracks whose tuples are separated by newlines or several spaces now split into clean tuples too. I should check that the track branch does not rely on the old single-space behaviour.

The escaping needs TextUtils imported alongside the existing android.text imports. Nothing else in this class has to change for the three fixes.

Tests should pin each behaviour down. For the dialog, record two fixes with the track button, type "Evening" into et1 and cancel the dialog without the keyboard opening. The stored track should then start with the first track entry named Evening. For the export and import round trip, attach a mark titled "Pike & perch" and export it to KML. Rewrite the file so the coordinates sit on their own indented line, clear storage and import it. The toast should say "Marks and tracks loaded", the marker should come back at 55.7, 37.6 as a marker rather than a track, and the info should still contain the unescaped title. The existing round-trip test for TXT, KML and GPX should keep passing unchanged.